Many RxJava subscribe callbacks across the app take a throwaway lambda parameter named `o`, then at once copy it into a typed local such as `Result<CommentItem> result = o;`. This adds noise to every network callback and hides what the response is. The callbacks should read the response directly as `result`, and behaviour should not change.

In DetailActivity, the commentList and both commentPost subscriptions each start with a lambda `o ->` and then declare `DataPageResult<CommentItem> result = o` or `Result<CommentItem> result = o` before anything else. The typed local converts nothing. The observable coming out of `compose(API.with(this))` already emits that type, so the line only restates it. Naming the lambda parameter `result` and dropping the assignment leaves every later use of `result.data`, `result.data.next` and the rest as it is. Java infers the same type, so an explicit parameter type is not needed either.

One risk is that some `API.with(this)` call might infer a looser type than the declared local assumes. In that case the assignment would have been a hidden narrowing, and the compiler would catch it. The sibling screens with the same pattern (CouponHBDetailActivity, SphbDetailActivity, the coupon fragments) get the same cleanup so the style stays consistent. Other files probably need a look as well. A compile check is the main guard here. Existing comment-list and comment-post flows should behave exactly as before.